Trade notifications such as open-position success, close success and pending-order cancellations take their instrument label, and reach the local-push helper, through accessors that no longer line up across the codebase. These notifiers should show the instrument's display name and all reach the push helper the same way, so that every trade notification labels instruments consistently.

Right now this notifier's onSuccess takes a LocalPushUtils value from a lowercase `companion` field and builds the instrument name from `getSymbolNames(statistics.symbol).getFirst()`. Its siblings are inconsistent too: some use `TradeDataManager.companion`, some use `LocalPushUtils.INSTANCE`. I want one shape everywhere. On the push side that means the standard Kotlin `Companion` accessor, and in this file the local variable gets typed as `LocalPushUtils.Companion`. For the name I switch to `getDisplayNameAndDescription(...).getFirst()` on `TradeDataManager.Companion.shareManager()`. The first element should be the display name, but I still need to check how that method handles a symbol it doesn't know.

It's a cross-cutting rename, so every caller changes together: CancelOrderNotifier, CloseTradePushObserver, OpenTradePushObserver, OpenTradePushCallback, CancelledOrderObserver, CancelOrderPushObserver, and probably more. The string formatting, including the two-space separator, stays as it is. A test should assert that the notification's instrument name uses the display name for a known symbol, and that the push call still receives the same orderId.